Every time a QR code is generated, takeQRCode opens the raw logo resource as a stream and never closes it. The stream should be released after the logo is decoded, whether or not QR creation succeeds, so repeated QR generation does not leak resources.

Today takeQRCode passes mc.getResources().openRawResource(R.drawable.logo) straight into BitmapFactory.decodeStream. It passes that result to CodeCreator.createQRCode with a 400 by 400 size. Nothing holds a reference to the InputStream, so nothing can close it. The catch only handles WriterException, and the method then moves on to the null check on bitmap. Each call leaves one open stream behind.

I'll open the stream into a local before the try and close it in a finally block. That way it gets released on success, on WriterException, and on any unchecked exception from decoding or encoding. close() throws IOException, so it needs its own try/catch. I'll just print the stack trace, as the method already does for WriterException. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to confirm. The explicit finally works on any level.

The method still returns null on WriterException, and callers don't change. A test should check that the logo stream is closed after both a normal call and a call that fails.